The home page and several other list screens build their request parameters with a key/value pair type whose name, `com.lidroid.xutils.db.a.a`, says nothing about what it is. The parameter-building code should use the xUtils `com.lidroid.xutils.db.table.KeyValue` type throughout, so it is readable and consistent across screens. The same parameters must still be sent as before.

Right now `initListViews` builds an empty `List<a>` for the home data request. `requestProducts` fills a `List<a>` with "size" from `ApiConfig.pageSize` and "page" from `pageNumber`, and adds "token" only when `UserInfo2.getUserToken()` is non-empty. The type comes from an import of `com.lidroid.xutils.db.a.a`, and it is unclear what that name stands for. Java has no import aliases, so I can't make it readable with a local rename. I could wrap it in a parameter class of our own, but that adds a layer when xUtils already provides `KeyValue` with the same (key, value) constructor. So I will import `com.lidroid.xutils.db.table.KeyValue` and use it in both methods. The keys, values, their order and the token condition all stay the same.

The other screens, except `RouteListActivity`, spell out the fully qualified old name inline rather than importing it. `VipThemeListActivity`, `VipCommentActivity`, `SelecteTeamActivity`, `ScenicListActivity`, `UserAttentionActivity`, `RouteListActivity` and `ScenicDetailActivity` all need the same switch. The base helpers `sendRequest` and `requestNetworkGet` probably declare their parameter list with the old type, so their signatures still need a look, or nothing will compile. A test should check that the outgoing requests carry the same size, page and token values as before, and that no token is sent when the user token is empty.